Parameter names across the presenters and views are vague or misleading: "file" holds base64 data, "status" means show/hide, "date" is a selected month, and "topup" holds a country. The short-name length check also hard-codes 10. Names should say what each value really is, and the short-name limit should live in one shared place so it stays consistent and the code is easier to maintain.

In DocumentDetailEditPresenter, setAttachmentFileStr takes a parameter called file, but what it stores in documentAttachment is the base64 string that comes back after view.convertFileToBase64 runs. I'm renaming it attachmentBase64 so the name matches the content. The short-name validation compares newShortName.length() against a literal 10. Other screens probably apply the same username limit, so I'm pointing the check at ConstantsV.MAX_USERNAME_LENGTH rather than keeping a scattered magic number. If that constant doesn't already exist in ConstantsV, I have to add it with the value 10, or the check's behaviour changes.

The snackbar text still says "10", so it only stays right while the constant is 10. I'm leaving the message as it is for now. Any test should pin the boundary: a short name of exactly the limit passes, one character over returns null and shows the snackbar. The matching changes in the fragments and other presenters are not all renames: they also swap the literal page index 0 for TopupContract.PAGE_CREDIT and drop an empty "master" string from the month concatenation, so their behaviour should stay the same.